The ended-bets screen and its related classes refer to the reactive consumer and observable types through short, unclear names such as f_2 and q_2. That makes the code hard to read and maintain. These references should use the library's real, readable type names, with behaviour unchanged.

In MyBetsEndedFragment, progressBarObserver is declared as an f_2<Boolean> imported from m.c.h0. It is a lambda that toggles mProgressBarBottom through ViewVisibility.setVisibleOrGone. The presenter's subscribeToBets takes f_2 observers and a q_2 lifecycle, and the main-thread scheduler comes from an unclear "a" class. Nobody reading these can tell that they are a consumer, an observable and the Android scheduler. I want the imports to be io.reactivex.functions.Consumer, io.reactivex.Observable and AndroidSchedulers, so the field's type states its role.

This is purely a type-name change, so the lambda body stays as it is. The fragment still passes progressBarObserver as the loading observer, so its type has to match subscribeToBets' new Consumer<Boolean> parameter. I'm swapping the names across the presenter, interactor, header and the other fragments at the same time, so the references don't end up half and half. The chained method calls like .a, .e and .f keep their short names for now; they probably need a separate look. Tests only need to confirm that the project compiles and that the bottom progress bar still shows and hides during paging.